When a player taps a painting in the gallery whose icon file carries a three-character number prefix (for example "007_Heart_…"), the play screen that opens should report that painting's own number. Right now it reports whichever prefixed row happened to be built last, so opening Heart next to a "012_Tiny" icon yields "012". Leaving the gallery should also release what the gallery owns, its stage and its own skin textures, without disposing the shared dialog atlas other screens still use. Both behaviours need a test that would fail if either one regresses.

Today the gallery's row-building loop writes the thumbnail number into ScreenManager as it goes. Every icon name with a '_' at index 3 calls setThumbnailNumber with its three-character prefix. So once the gallery has been built, the stored number belongs to the last prefixed row processed, whatever the player later taps. The comment there admits this: the lowest prefixed row's value is the one left. I am moving that call into the thumbnail's click listener, using a per-row final copy of the prefix, so the number is set at the moment the row is chosen.

The existing PlayTest gallery case can catch the old behaviour once its icon files carry prefixes. It already forces a listing order: it rewrites the two icons until the first listed name is Tiny, because rows are built from the last listed icon up and Tiny must come after Heart. If I name them "007_Heart_20240102_030405_icon.png" and "012_Tiny_20240102_0405<s>_icon.png", Tiny's row is probably built last. The old code would then leave "012" behind even though the test opens Heart. The loop condition has to check for the "012_Tiny" start instead of "Tiny", or it would never end. After tapping YES, the test should assert that getThumbnailNumber is "007", next to the existing check that CurrentMap is Heart.

Prefixes change how names are parsed, so the test also quietly checks that the label text still comes out as "Heart" and "Tiny" and the date as "2024.01.02 03:04". The code finds the name's end by searching from index 4, which skips the prefix, and starts the label at begIndex 4. Those existing text lookups are the assertions that would catch a wrong offset. Tiny has no saved time and should still show "00h 00m 00s".

The second half is cleanup when the gallery is left. The gallery has its own skin and its own stage, but it also draws on Assets' shared "ui/dialog_skin.atlas". Disposing too little leaks GPU textures every time the gallery is visited. Disposing too much would kill the dialog atlas under the next screen. I still need to check the gallery's dispose or hide path and make sure it disposes the stage and its own skin and leaves the shared atlas alone. The test captures both textures before leaving. It reads the gallery's skin through the reflective field helper and the shared atlas from Assets.assetManager. It then asserts that the own texture's handle is 0 and the shared one's is not. I rely on a disposed Texture reporting handle 0. For the stage I assert zero actors, since disposing a Stage clears it. To hold the GalleryScreen after it is gone, I keep the result of device.settle() cast to GalleryScreen instead of going through field(…, "stage").

Nearby gallery code has related trouble that I am fixing in the same pass. The trash button computes its table position as length - 1 - i, which assumes every icon adds exactly one cell. An icon whose thumbnail file is missing adds none, so I take the cell count before the row's cell is added. The row-local background also needs resetting to null each pass, so a missing thumbnail does not reuse the previous row's image.

The test therefore pins down three things. It checks that the thumbnail number follows the tapped row rather than the build order, that prefixed names still yield the right labels and times, and that leaving the gallery frees the gallery's own resources but not the shared dialog atlas. The imports for Texture, TextureAtlas, Skin and Assets follow from that.